The main VPN screen misbehaves in several small ways. Visited links lose the case of their path and query, so case-sensitive pages break. The country lookup fails for upper-case codes and shows a raw country name instead of the localised one. The KR/PL fallback to bundled OpenVPN servers never happens. The status line says "connecting to…" even when disconnected. Opening the screen with no country chosen does not reflect a running session. The screen keeps refreshing after it is destroyed. Country loading also touches state off the main thread. Please fix these here and in the second main screen.

Each of these has a direct cause in the activity. The IP-lookup callback checks `flagCountryCodes.contains(countryCode)` with the code exactly as the response gives it. The flag list is probably kept in lower case, so the lookup misses and the raw `country` string is used. Lower-casing the code before the check fixes that. The fallback condition requires the code to equal both "KR" and "PL" at once, which can never be true. It should accept either one. In the connection-state update, `tvLocationInfo` is always set to `connecting_to`, even when `status` is 1. In that case I show the `disconnected` string instead.

Country loading is the threading problem. The `success` callback starts a fresh `Thread` that writes `countries` and `countriesLoading`, and probably touches adapters or views. It should not do that off the main thread. Posting the same runnable with `runOnUiThread` keeps the body unchanged and makes the writes happen where the UI reads them. An executor would still need to hop back to the main thread, so it adds nothing here.

For `openUrl`, lower-casing the whole string is wrong because paths and queries can be case-sensitive. I lower-case only up to the first '/' after the scheme. That slash is found by searching from `indexOf("://") + 3`. When there is no scheme, that index is -1, so the search starts at position 2. That is still inside any realistic host, so "example.com/Path" splits correctly. When there is no slash at all, the whole string is lower-cased as before. The later `"http://" + url.toLowerCase()` has to drop its own lower-casing, or the path would be flattened again. The saved address then keeps its path case. In the preferences code, matching for web addresses and excluded apps has to work on whole comma-separated entries rather than substrings, so that one entry is not mistaken for part of another.

`refreshUi` only updates the country views and connect state when `selectedCountry` is non-null. Opening the screen with nothing chosen therefore leaves the UI stale even while a session runs. Defaulting to `new ServerLocation(this)` lets the existing branch run. `onDestroy` unregisters the receiver but leaves `statusUpdater` posted on `handler`, so a destroyed activity keeps polling. Removing those callbacks stops that. Everything here applies equally to `Main2Activity`: its `openWebUrl`, its state-text update, `updateConnectionUi`, its country callback and its `onDestroy`. The two screens must not drift apart.

A test should build both activities with no country selected while a VPN session is active. It should check that `bt_connect` reads the `stop` string on each, then destroy them. After that it should fire a status event and advance the main looper past the refresh interval, around eleven seconds. The destroyed screens must stay as they were, with no crash or further updates. Separate checks should cover a mixed-case URL path surviving `openUrl`, a KR or PL code taking the OpenVPN path, and the disconnected text appearing for status 1.